On the visit-time statistics screen, several things misbehave. When a day or month query comes back with no records, the list stays stuck in its pull-to-refresh or loading state. Tapping previous or next month before any month reply has set neighbour months blanks the month and year sent to the server. After applying a filter with an explicit plan date, the title can show a stale date. The list should stop loading, keep a sensible month, and show the chosen date.

In the empty-result branches of both the day and month responses, the code clears the data, sets the "无任务人员0人" text, refreshes the adapter and disables pull-load. It never calls loadDone(), so the XListView refresh or footer state presumably never finishes. Calling loadDone() there, as other branches probably already do, closes that out. In the previous and next month handlers, month and year are overwritten from prev_month/prev_year and next_month/next_year. The existing comment says prev_month and prev_year are only filled after a month reply carrying a "yyyy-MM" value and are null before that, so a tap before then writes null into screenValue and into the request. Guarding on both being non-null keeps the current month and year. The other option, computing the adjacent month locally, would duplicate date logic and could disagree with what the server decides, so I'd rather leave month and year unchanged for now.

In the filter result branch that isn't year/month/day, the title uses plan_date, but that field isn't refreshed from screenValue there, so it can show an old value. Reading screenValue.get("plan_date") right before setTitle fixes it. Tests should cover several things. An empty day or month reply should end the loading state. Prev or next with null neighbours should keep month and year non-null in screenValue. A filter with a new plan_date should set a title that starts with that date.